In the task detail notice list adapter, the item parameter of convert is named just `s`. That name says nothing about what the value is, so the row-binding code is harder to read than it should be. Give it a descriptive name without changing what the row displays.

Today convert takes a BaseViewHolder and a String called `s`. It sets task_detail_notice_num_tv to the adapter position plus one followed by a period. It renders `s` through Html.fromHtml into task_detail_notice_content_tv. It hides the divider only on the row at mSize - 1. The only problem is the name `s`: a reader has to guess that it is one notice entry. I'm renaming it to `notice` and updating its single use in the Html.fromHtml call. Nothing else in the method changes, including the numbering, the mSize check and the setSize requirement. The ArticleMultiAdapter setter is getting a similar readability rename in the same pass.

This is a rename only, so behaviour must not move. A test or a quick check should confirm three things. The numbering stays 1-based. HTML content still renders in the content view. The divider still hides only on the row at mSize - 1.